The ad activity has misspelled and meaningless local and field names. The countdown field is spelled `sceondLeft`. The telephony manager locals carry a stray "1" suffix. The interactive-element icons are called `bfioIcon` or `bfioIcon1`, though they are generic action buttons. These names make the layout code harder to read and search, and the same kinds of typos show up in sibling classes. I want these identifiers renamed so they describe what they hold and are spelled correctly. Behaviour, layout and the text shown to users must stay exactly the same.

Today the activity builds its action row in three places: two layouts that use a RelativeLayout container, and a third that appends icons to a horizontal LinearLayout. Each place fetches the TelephonyManager into a local called `telephonyManager1`. It skips "CA" call actions when `getPhoneType()` returns PHONE_TYPE_NONE, creates an ImageView named `bfioIcon` or `bfioIcon1`, loads its icon through Picasso and attaches a click listener. A separate tracker thread writes `videoDuration - cp` into the field `sceondLeft`. It then posts `updateTextView`, which renders "Closing in N seconds".

Nothing here is functionally broken. The problem is only the names. "sceondLeft" is a typo, and it hurts searching for "seconds". The "1" suffix on `telephonyManager1` suggests a second instance exists, but there is only ever one per method. "bfioIcon" ties a generic action icon to a brand-like prefix and tells a reader nothing about its role. In the third method the extra "1" on `bfioIcon1` is noise as well.

I am doing a pure rename: `sceondLeft` becomes `secondsLeft`, `telephonyManager1` becomes `telephonyManager`, and both icon names become `actionIcon`. These are all method locals or a package-private field, so renaming them in place is enough. I considered pulling the three near-identical loops into one shared helper, since the code clearly invites that. But the loops differ in text size, column rules and container type, and merging them would change structure and risk layout regressions. That belongs in a separate change. I am also not touching the countdown behaviour, because this change is about naming only. The activity shows `secondsLeft` directly, while the view class shows `secondsLeft - 1`.

The edge cases are about scoping. Every loop body declares its own `actionIcon`, and each method declares its own `telephonyManager`, so reusing one name across methods causes no clash. The anonymous OnClickListener classes capture `element`, not the icon, so they are unaffected. I still need to check that no other local or field in the class is already called `telephonyManager` or `actionIcon`, where shadowing could quietly change meaning. Because `sceondLeft` has package access, any class in the same package that reads it must also be updated, so I should search the project for the old spelling.

In the same pass I am fixing the matching typos nearby. VideoViewIO has its own `sceondLeft` field and its own countdown runnable. The BFIOPreRoll parameter `vidoeView` becomes `videoView`. RadioAdapter's leftover `news` and `new_` names become `radios` and `radio`. The regex helper's `testConfigPattern` in Utils becomes `pattern`. None of these change signatures that callers depend on beyond parameter names, which Java callers do not see.

Since nothing observable changes, tests should pin down that behaviour holds. The countdown label should still read "Closing in " plus the computed value plus " seconds" in both the activity and the view. Call-type elements should still be omitted on a device whose phone type is PHONE_TYPE_NONE and shown otherwise. Each action icon should still sit to the left of its label in the relative layouts. A compile of the whole project covers the package-visible field rename.